Tapping "current location" on the POI search top screen is out of step with the reworked screen view model: the handler still sends effects under names that the view model no longer defines. From the map, the choice should go through the same path as other picked results, so the map's center POI is attached when there is one. From navigation, current location should come back as the selected point.

Right now the click continuation branches on the view model's searchType. For FromMap it sends NavigateToPoiResult wrapping a CurrentLocation built through the default-argument constructor form (null, 1, null). For FromNavi it sends ReturnSelectedPoi with a CurrentLocationValue tagged with the navi poiType, plus the same FromNavi parameter. Any other type throws. The view model's Effect set now has ResultPicked, ShowPoiResult and SetResult, and emitEvent intercepts ResultPicked for FromMap to append the center POI, skipping that when type.poi is null. So the map branch has to send ResultPicked. Otherwise the center POI is never added. ShowPoiResult is not a fit because it needs a FromNavi search type.

For the map branch I construct CurrentLocation with only an explicit null for the center POI, rather than the bitmask constructor form. It is probably worth checking that CurrentLocation really exposes that single-argument constructor. For the navi branch only the effect name changes to SetResult; the value and the cast stay as they are, and the throw for other types stays. Tests should cover three cases. FromMap with a poi should give ResultPicked with the center POI appended. FromMap without one should pass through unchanged. FromNavi should give SetResult carrying that poiType and the same parameter.